In ExchangeUserMapper, RxJava's Observable is imported under the alias CodeObservable. That name hides what the type is: a reader has to find the import to learn that the mapper returns a plain RxJava Observable<UserItem>. This misleading alias and others like it should go, so that the code says what it uses. Types should appear under their real names, and the mapper's behaviour, its signature apart from the spelling, and its empty-versus-single-item result should not change.

Right now the file imports io.reactivex.rxjava3.core.Observable as CodeObservable. It uses that alias in three places: the Function1 supertype of ExchangeUserMapper, the return type of invoke, and the final expression. That expression wraps a found UserItem with just(it), and otherwise it falls back to ObservableEmpty.INSTANCE cast to the observable type. The alias adds nothing and suggests a project-specific type where there is none. A similar alias elsewhere, CompositeDisposable imported as AuthResultCallback, is being removed too, so this is one naming cleanup done across files.

I am only removing the alias and writing Observable everywhere it appeared. Because it is the same class, the bytecode and the public signature stay identical. Callers that pass this mapper where a Function1 returning Observable<UserItem> is expected need no change. The only risk is a name clash, meaning another type called Observable already imported in this file. The remaining imports contain nothing like that, so the plain name resolves cleanly. The mapping logic stays untouched, including the takeIf/isNotDefault userId filter and the unchecked cast of ObservableEmpty.INSTANCE. A compile check is essentially the test. Beyond that, an existing test could confirm that a default or missing userId still yields an empty observable and a valid one yields exactly one UserItem.